The MessagesPresenterTest runs the presenter's molecule flow on the Android main dispatcher, and that is unreliable in the test environment. The test should drive the presenter from the test's own coroutine context while still picking up snapshot state changes, so it runs deterministically.

Right now the test launches the collecting job with Dispatchers.Main and builds the flow with moleculeFlow in RecompositionMode.Immediate. The results go into a MutableStateFlow, and the test waits on it inside a 30-second withTimeout. The file also imports Looper and Snapshot. Depending on the Android main looper in a unit test is fragile. Either the main dispatcher has to be set up or faked, or the collection ends up on a thread the test doesn't control. Then the first emission or later state updates can stall until the timeout.

I want to launch in the surrounding scope instead. Once I drop Dispatchers.Main, I can't rely on any global snapshot apply observer to trigger recomposition. So I pass SnapshotNotifier.WhileActive to moleculeFlow, which makes it register its own snapshot observer while the flow is collected. The test should still pin down that the first state has canSend false on the composer. It should also confirm that later snapshot writes reach latest without a manual main-looper pump. The Looper and Snapshot usages elsewhere in the file probably need a look, in case they were only there to support main-thread collection.